In the map view class, several local variables and parameters have names that hide what they mean, and one is actively misleading. The async image load's completion callback takes a parameter named `aBoolean`. It computes a flag called `sameImage` that is actually true when no picture has been loaded yet. The ignore-bounds setter takes a parameter `bl`, and layer removal stores its result in `r`. Readers have to work out what each value means, and the `sameImage` name points the wrong way on the first-load path. The names should say what the values are, with no change in behaviour.

In onPostExecute, the Boolean argument says whether the picture finished loading. It is null-checked and unboxed before anything happens. The local `sameImage` is assigned `mActivePicture == null`, so it is true only when no picture has been set before. When it is true, the code calls resetImage and fires mOnMapLoadCompleteListener.onLoad(). The neighbouring comment already calls this "the first load", and the other branch only swaps the drawable. So the name says the opposite of the case it guards. I'm renaming it to `firstPicture` and the argument to `pictureLoaded`. That way the condition reads the same as the comment does.

The other two spots are smaller. In setIgnoreBounds, `bl` becomes `ignoreBounds`, which matches the javadoc's @param text and the mIgnoreBounds field. In the layer-removal method, `r` becomes `removed`. It still holds true when mOtherLayers is null, or otherwise whatever mOtherLayers.remove(layer) returns, and it still decides whether requestLayout runs and what the method returns. I'm keeping the ternary as it is. Rewriting it as `mOtherLayers == null || ...` would be tidier, but this pass should only rename. I'm also updating the javadoc's @param tag to the new name in this pass. A parameter rename can't affect Java callers, so no other files need edits.

Behaviour shouldn't move at all, and that includes the edge cases. A null result from onPostExecute still skips the update. getActiveImage() returning null still leaves mActivePicture as it was. Removing a layer while mOtherLayers is null still reports true and requests layout. The existing tests that cover first load versus later loads, ignore-bounds propagation to the attacher, and layer removal should pass unchanged. A compile plus those tests is enough to confirm nothing shifted.